The bills screen code does not build against the bills timeline response model. The adapters, the view model and the data-binding layouts refer to response fields and types by names the model does not provide. An example is the payment method's button title. The model's property names need to match what the rest of the bills screen expects, without changing the JSON keys they read, so the screen compiles and renders again.

Today the response model uses property names that drift from what its consumers read. InstantCharges exposes its "list" payload as details. The item with disclaimer, header, total and expanded_state maps "title" to title, and its Disclaimer also maps "title" to title. PaymentMethod maps "action_button_title" to btnTitle. The other bills code is being realigned to refer to list, date, text and actionButtonTitle, so I rename these properties and keep every @SerializedName exactly as it is. That way Gson keeps parsing the same JSON and only the Kotlin surface changes. I prefer this to renaming every caller back to the old names: date and text say what the values actually are, and btnTitle is cryptic.

The KDoc on PaymentMethod refers to the field by name, so it has to follow the rename. Its point still holds: the field has no default, so there is no no-arg constructor, and a missing "action_button_title" leaves the value null despite the non-null type. Every remaining reference to details, title, btnTitle and the Disclaimer's title needs a look, including binding expressions in XML layouts, which the compiler only catches through generated code. A test should deserialize a sample payload and check that list, date, the disclaimer's text and actionButtonTitle carry the values under their unchanged JSON keys.